The generated Dagger factories, including the one supplying WatchDogConfig, import Provider, Factory and their null check from assorted unclear packages that vary between modules. They should depend on the standard Dagger and javax.inject types so they compile consistently and fit the injection framework.

Right now, provideWatchdogConfig asks MetroCommonConfigs.INSTANCE for a WatchDogConfig built from the navigation manager and the shared cart service. It then passes the result through LifecycleScopeKt.checkNotNull before returning it. That helper lives in quarirel.assortment.v1, which has nothing to do with dependency injection. Provider and Factory come from packages named providers and factories. The sibling factories use kg, pf, provider, factory, inject and internal instead. The factory contract therefore depends on where those unclear types resolve, not on the framework the classes are meant to implement.

I am switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not keeping the LifecycleScopeKt helper, because that would leave injection code tied to an unrelated module whose null-check behaviour still needs a look. The factory body stays as it is. It discards the return value of checkNotNull and returns the value it got from the module.

The same edit has to go into every factory that follows this pattern. That covers the database, login, voucher, shared-cart and notification factories, plus any others I have not reached yet. The comment in the voucher repository factory still names LifecycleScopeKt and should be checked too.

A test should pin down three things. A null from the module should make provideWatchdogConfig throw. A non-null config should come back as the same instance. The class should still satisfy Factory<WatchDogConfig>.